The mall requests do not behave as the mall pages need. These are loading the shopping cart, checking out from it, buy-now, and loading a product detail. They go through the shared response handler with its default settings. Cart, checkout and product pages should load and hand their data on reliably, including a product opened from the home goods list.

Today the cart's CartResponse passes only the fragment and the showDialog flag up to BaseResponse. The checkout call to M_SUMBIT_PRODUCT builds an anonymous BaseResponse with the no-argument constructor, and buy-now and the product-detail load do the same. All of them get the handler's default treatment, which probably is not right for these mall endpoints. I want every mall call on the four-argument constructor: host, false, the dialog flag, then true. Before relying on it I still need to read that constructor in BaseResponse and confirm what the second and fourth arguments control. I won't change the defaults, because other screens across the app probably depend on them.

In the cart, showDialog keeps passing through unchanged. Checkout, buy-now and the detail load pass null as host and false for the dialog. The same switch applies in CVProductBottomButtonView and MProductDetail. Tests should pin these down: the cart loads, checkout reaches order confirm, and tapping a home goods item opens its detail with the title shown and its pictures requested.